The background-theme helper in this file is hard to maintain. It builds gradient colours from a cover image, sets the system bar appearance and blends colours toward black. To do this it calls classes and methods with short, unclear names such as `g5.c_2`, `c3.b_2`, `d2.l3_2`, `u1.d_2` and bare `.d()` or `.f()`. Their meaning can only be guessed from how they are used. Please express the same behaviour through the libraries' documented public APIs so the code reads plainly and builds against them. Keep the colour results, callback timing and fallback behaviour exactly as they are.

The code works through unclear names, so I first work out what each call does from context. It loads a 120×120 bitmap. `.d()` is a centre crop and `.i(q4.j_2.a)` turns on caching of everything on disk. The adapters being cleaned up alongside use the same shapes: there `.d().i(CacheStrategy.ALL)` maps to `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The anonymous `g5.c_2<Bitmap>` is a Glide custom target. Of its callbacks, `d` receives the resource, `f` is the failure path and `j` is the cleared path. So they map to `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and I import those along with `Transition` and `DiskCacheStrategy`.

The palette chain is `c3.b_2.b(resource).a().e(16).b { }`. It reads as a Palette builder: `Palette.from`, `clearFilters`, `maximumColorCount(16)`, then async `generate`. The labelled return inside the lambda has to change from `return@b` to `return@generate`, or it no longer compiles. The swatch fallback chain in `paletteColors` is where a wrong mapping would quietly change colours. I read each call and its `.e()` accessor as swatch and `rgb`. The order is `f`, `j`, `g`, `l`, `h`, which I take to be dark vibrant, muted, dominant, vibrant, light vibrant. I keep that preference order and the final `return defaultColors`. The null-palette guard stays too.

Two smaller spots follow the same pattern. `d2.l3_2(window, decorView)` with `d(false)` and `c(false)` is `WindowInsetsControllerCompat`, clearing light status bars and light navigation bars, so both bars keep light icons on the dark gradient. The two `u1.d_2.d` calls are `ColorUtils.blendARGB` toward opaque black. The ratios 0.08 for top and 0.18 for bottom stay untouched. I spell these AndroidX classes fully qualified rather than adding imports, which keeps the import block focused on Glide. I considered wrapping the image and palette steps in a helper of my own, but that would add surface for no gain. Matching the libraries directly is what makes the code readable.

The behaviour I must not disturb is the double `isValid()` check. One check runs when the bitmap arrives and one after the palette finishes, because either step can complete after the caller is gone. The failure path still reports `defaultColors` only when the caller is valid. The cleared callback still does nothing. The build also needs the palette and core AndroidX artifacts on the classpath, which is probably already true but worth a look. Other call sites using these unclear names are being converted alongside this one.

A test should check that `paletteColors` picks swatches in the stated order: given a palette that has only, say, a muted and a vibrant swatch, the muted one wins. It should also check that a null palette or one with no swatches returns the defaults, and that the blend ratios produce the same top and bottom colours as before for a fixed base colour. Finally, it should confirm that a failed load reports defaults only when `isValid()` is true, and that nothing is reported once the caller is invalid.